The member check-ins screen is hard to read and maintain. Its imports come from packages with unclear names, such as d.e.b.d and io.reactivex.e0. It calls single-letter members like y(), E() and n() on the guest FAB and the member flip view. It uses an inflate2 helper and an injection path that probably no longer match the rest of the app. The screen should use the libraries' public, named APIs and the project's current extension and component names, so it builds against them and reads clearly. Its behaviour must stay the same: guest-dialog validation, FAB and button visibility, and flip-on-select.

Today the activity wires up the add-guest dialog with i_2.a(...) on each of the three TextInputEditText fields. It combines the three streams with Observable.combineLatest and an h_2<CharSequence, CharSequence, CharSequence, Boolean> lambda. It toggles the guest FAB with add_guest_fab.y() and add_guest_fab.E(). It flips a member row with FlipView.n(isSelected). None of these names say what they do. I can only work out their meaning from how they are used. i_2.a takes an edit text and feeds an Observable<CharSequence>, so it behaves like a text-change binding. h_2 has the shape of a three-argument combiner. y and E sit in the show branch and the hide branch. n takes a boolean selection state. Other activities use the same unclear i_2.a pattern, which suggests the cause is shared and not local to this screen.

The fix is to use the real APIs these calls line up with. For text changes that is RxTextView.textChanges from rxbinding2. For the combiner it is io.reactivex.functions.Function3. On the FloatingActionButton I use show() and hide(), and on FlipView I use flip(Boolean). I am matching the neighbouring activities being changed alongside this one. They move to RxTextView.textChanges, RxCompoundButton.checkedChanges and io.reactivex.functions types in the same way, so the project ends up with one vocabulary. I prefer this to writing local wrapper functions around the unclear calls. Wrappers would keep the unclear dependency alive and hide it instead of removing it.

Two project-internal references also need updating. The first is inflate2, which I replace with the inflate extension from no.sylador.core.extensions. I need to check that inflate has the same (layoutRes, root) signature and the same attach behaviour. If it attached to root_view where inflate2 did not, the dialog view would end up with a parent. The second is injection. The activity currently calls appComponent.memberCheckInsComponent(). I move it to appComponent.projectDetailsComponent.memberCheckInsComponent.inject(this), which reflects the component now being reached through project details. I still have to confirm that the graph exposes those as properties and that the subcomponent still provides everything the presenter needs. The other activities change their App component access in similar ways, so the App accessor is probably changing in the same update.

The behaviour has to stay exactly as it is. combineLatest still emits only after all three fields have emitted once. RxTextView.textChanges emits the current text on subscribe, so the initial state is evaluated at once rather than only after typing. Each emission copies the text into firstName, lastName and companyName. Add is enabled only when both first and last name are non-empty, and the company name may stay empty. setCheckInButtonsVisible still pairs showing the FAB with showing the button container, and hides them in the opposite order. In the selection handler, toggleSelection runs before flip. The flip therefore reflects the new selection state, and the buttons stay visible only while selectedItemCount > 0.

One edge case: FlipView.flip(Boolean) may animate, where n(...) possibly did not. On recycled rows I want to confirm that the flipped state still matches isSelected(position) after a scroll. If it does not, the adapter binding should set the state without animation. FAB hide() and show() also animate and are asynchronous, so a quick select and deselect should settle in the right state. The disposable d from combineLatest must still be disposed with the dialog so nothing leaks.

Tests should pin down three things. The Add button is disabled until both name fields are non-blank, whatever the company field holds. Selecting one member shows the FAB and the check-in/out container, and deselecting the last one hides both. A selected row's flip view shows its flipped side. A build check that the activity resolves against rxbinding2, RxJava's functions package and the component graph will catch any remaining unclear references.